The named argument for the fallback value of `featureBadgeEnabled` on the application preferences is being renamed from `default` to `defaultValue`. Callers in the local info banners provider still use the old name, so the build breaks until they are updated. The goal is a build that compiles with the same banner behaviour as before.

In `LocalInfoBannersProvider`, two calls to `applicationPreferences.featureBadgeEnabled` pass `default = true`. The first is for `FeatureBadge.WALLET_CURVE_PAY_BANNER`, and its result is ANDed with `shouldShowCurvePayCTAUseCase(CurveHCEService::class.java)`. The second is for `FeatureBadge.BANNER_REFERRAL`. The parameter on the preferences side is being renamed to `defaultValue`, probably because `default` reads awkwardly as a Kotlin name. Named arguments bind by name, so both call sites have to switch to `defaultValue = true`. I could pass the value positionally instead, but keeping the named form keeps the meaning of the bare `true` clear at the call site.

Behaviour should not change. The fallback stays `true` for both badges, and the banner ordering in `buildList` is untouched. Other callers of `featureBadgeEnabled` elsewhere in the project need the same rename, and I still need to search for them. Existing tests for this provider should pass unchanged. A useful check is that each banner still appears when its badge has no stored preference.